The app's service endpoints are hardcoded, so login, logout and the general API always reach the production hosts. Developers want to point them at another reader service, for example a local or staging server, by setting a system property at launch instead of editing code.

Right now RemoteApi's getLoginDataAsync and getLogoutInfo default their @Url to fixed absolute addresses on the auth host. The Retrofit instance in App is built with a fixed base URL for the api host. None of them can be redirected without a code change. I'll read a readerservice.url system property in all three places and fall back to the current literals when it isn't set. The login and logout defaults append "ajax/login" and "ajax/logout" to the property value. The base URL passes the property to NetManger.get with the old address as the default. I'm keeping the annotation defaults rather than adding a separate auth base, so callers stay untouched.

The property value has to end with a slash, because plus just concatenates and Retrofit probably rejects a base URL without a trailing slash. Note that with the property set, auth calls go to the same host as the API, not a separate auth host. Other hardcoded URLs elsewhere still need a look. A test should check that the property reroutes login, logout and base requests, and that the current addresses are used when it is unset.